The home screen's activity popup has no test coverage. We want a test that pins down its behaviour. The popup appears on the home screen. Tapping its image, when the route names a screen this version lacks, brings up an upgrade prompt with the text "当前版本不支持此功能，请升级版本哦~". After a pull to refresh reloads the home, the popup must not appear a second time that day.

The home rules test covers things like the learn-analysis tile opening MangerAnalysisActivity, but nothing checks the daily activity popup. I am adding a test for it. It turns on activity checking in the shadow application, so any start of a screen the app does not declare would fail rather than pass quietly. It then opens the home for a teacher of grade "3" and waits until a dialog holding R.id.iv_image is shown. It clicks that image and expects an upgrade dialog whose R.id.dialog_message reads "当前版本不支持此功能，请升级版本哦~", and then dismisses it with the negative button.

The once-a-day rule is the easy part to get wrong. I call onRefresh on the MainHomeFragment, found by its tag, to reload the home. The test then waits about two seconds, using TestApp.await with a clock condition as a plain idle wait. Finally it asserts with assertSame that the dialog found is still the first popup instance. If the refresh showed a second popup, the lookup would return a different object and the test would fail. The popup data the local server returns for this teacher probably needs checking, so that its route really names a missing screen.